The record list adapter's image click handlers copy `mContext` into throwaway locals before building the image viewer popups. One of them is named `view` even though it holds a context, which is misleading. This is cleanup only: the handlers should read directly, with the same popups, the same settings and the same behaviour on click. It is part of a wider tidy-up of redundant code.

In `RecordAdapter`, both click listeners, the one on `resultImage` and the one on `roastProcessImage`, start by copying `mContext` into a local `context` and passing that to the popup constructor. Further down they copy `mContext` again into a local called `view` and pass it to `XPopup.Builder`. Neither local adds anything: each is an unmodified alias read once, right after it is assigned. The name `view` also suggests a View where there is really a Context, and that could mislead the next reader. I'll pass `mContext` straight to `CustomImageViewerPopup`, `RecommendedCurveImageViewerPopup` and `XPopup.Builder`. I could rename the locals instead, but a well-named alias for a field used once per listener is still clutter.

The listeners still read `mContext` when the click happens, so the value they see is the same as before. Everything else stays as it is: `setKindTxt(item.category)`, the `imageUrl ?: ""` fallback, `setRecommendTv(item.getExplain())`, `isShowSaveButton(false)`, the image loader and the rebinding on every bind. The same kind of tidy-up applies elsewhere, for example the redundant `!!` after `isNullOrBlank` in `SpeechManager`. No new test is needed. A quick check that tapping either image still opens its viewer with the category or recommendation text is enough.